The CRM view binding classes look up their views through ids on CrmResources.IdRes, not through the module's generated R.id. CrmInteractDetailItem is one of them, and so are ClientInfoCard, ContactContentItem, CrmExhibitionProductItem and ScheduleListenDialog. The binders should resolve every view id from com.sollevia.crm.R, the same resource class that the layouts themselves produce. That keeps the binders tied to the ids the layouts actually declare and removes the dependency on a separate id holder. The field names, view types, error messages and required-lookup behavior should all stay exactly as they are today.

CrmInteractDetailItem_ViewBinding currently fills eleven fields on its target. For each one it calls Utils.findRequiredViewAsType or Utils.findRequiredView against the source view and passes an id taken from CrmResources.IdRes: rl_client_info, iv_client_icon, tv_client_name, and so on through view_recommend. Each lookup throws if the id is missing, and each typed lookup also throws if the view has the wrong type. That is the property the comments rely on so that layout mismatches surface at bind time.

What I want is for these ids to come from com.sollevia.crm.R instead of CrmResources. R.id is what aapt generates from the layout XML, so the binder then points at the same constants the layouts define. Going through CrmResources adds a hand-maintained layer that has to track the layouts. I have not confirmed whether CrmResources.IdRes just re-exports the R values or holds its own numbers. Either way, reading R directly removes the question.

I am keeping the surrounding code unchanged, for this class and the sibling binders alike: every field name, every expected type (RelativeLayout, ImageView, TextView, WyTag, LinearLayout, LinearListView, CrmInteractDetailRecommendItem), and every "field '...'" message string. btnCreateProfile keeps the untyped findRequiredView, as its comment says, so any view class can back it. The only edits are the import, which swaps CrmResources for R, and the id expressions. Rewriting the binders by hand or moving to another binding mechanism would be a much larger change for no benefit here, because the lookup logic is fine and only the id source is at issue.

A few edge cases need care. Every id name I reference must exist in R.id under exactly the same spelling, for example llv_client_trend, wt_reading and view_recommend. If one doesn't, this becomes a compile error, which I'd rather have than a runtime one. In library modules, R.id fields are not compile-time constants. That's acceptable here because these are ordinary method arguments, not annotation values or switch labels. The unbind half of the class should need no changes, since it only nulls fields, but I still need to check it for any id references.

The same edit applies to ClientInfoCard_ViewBinding, ContactContentItem_ViewBinding, CrmExhibitionProductItem_ViewBinding and ScheduleListenDialog_ViewBinding, and probably to other binders in the module that import CrmResources. After that, I should search for remaining CrmResources.IdRes uses. Whether CrmResources itself can then be trimmed or deleted still needs a look, because other code may use it for non-id resources.

For verification, the module compiling is the first check. Beyond that, a test should inflate the item layouts and construct each binder against them. It should assert that every field is non-null and of the declared type, so that any id mismatch between R and the layouts fails loudly. For at least one binder, it should also confirm that unbind still clears the fields.